When a guidance step opens its resources page, the test only checks that the web view was pointed at the expected /files/news address. It never checks that the mock server actually serves that file. So a broken or missing seeded file would go unnoticed. The test should also confirm the document is really reachable.

Today, aGuidanceStepOpensTheResourcesPage opens the steps and taps the first row. It checks that ThemeStepGuidanceActivity is on top and that the title is "提问的层次". Then it compares the web view's last loaded URL with baseUrl plus "/files/news/questions.pdf". That shows the URL is built correctly, but not that anything exists there. Robolectric's shadow WebView never fetches the page. So the check only holds if the fake server really serves the seeded questions.pdf, and nothing verifies that. Other tests nearby now lean on server-served picture keys, which probably means file serving is being filled in as well.

I'll keep the URL assertion and store the URL in a local variable. Then I'll open an HttpURLConnection to that URL and assert a 200 response code. The test method now needs to throw Exception. I'm choosing a real request over checking the server's file table, because a request exercises the actual path a user would hit. Still to check: the phone.server must be reachable over plain HTTP from inside the test JVM.